The retry helper in the networking package, RetryWithDelay, is written against short, unclear RxJava names like z, e0 and o, and calls operators such as o, r and a. Nobody can tell what it does without tracing each symbol. It should read in standard RxJava 2 terms. The retry behaviour must not change: wait a fixed delay between attempts, and give up with the last error once the retry limit is exceeded.

Today RetryWithDelay implements the single-letter interface o, taking a z of throwables and returning a z. Its apply method maps each incoming throwable through an inner o into an e0. The inner function increments retryCount and, while the count is at or below maxRetries, logs through LogUtils and returns z.r with delayMillis in milliseconds. Otherwise it returns z.a with the throwable. From how these calls are used, z is probably Observable, e0 is ObservableSource, o is Function, z.r is timer, z.a is error, and the outer .o is flatMap. Other files being converted map z.r to Observable.timer and .o to flatMap the same way, which supports this reading.

I'm rewriting the class against Function, Observable and ObservableSource with the real operator names, and leaving the logic alone. I'm not switching to a lambda or to retryWhen-specific helpers. A plain rename keeps the behaviour easy to compare. The retryCount field stays instance state, so a shared instance keeps counting across subscriptions, as it already does. Callers probably pass this into retryWhen and need a look to make sure they compile against the renamed types. A test should pin down that maxRetries retries happen with the given delay and that the original throwable comes out after that.